The app component hands out the same AssetManager through several differently named accessors, and two of them, getUtilAn and getAssetUtils, have names that say nothing about what they return. Call sites in the vbus data processor, driver events, the vbus connector, trip and IFTA fragments, the crash handler and the home notification dialog use these unclear names. That makes the code hard to read and search. Every caller that needs the asset manager should reach it through one clearly named accessor. The two confusing accessors should no longer be part of the component's interface.

In this processor, both event-building paths fetch the AssetManager from AppComponent through getUtilAn. Both paths resolve the foreground session from the session manager, while their OBD2 branches resolve it from getApp(). Each then calls getAssignedAsset on that session. Inside the OBD2 branch, which runs when the asset is non-null and its display name equals PortType.OBD2's label, each path calls getUtilAn again to look up a foreground asset. It uses that asset's model to build the shared-preferences key suffix for "vehicle_last_engine_hours". The name getUtilAn is opaque. getAssetUtils has the same problem, and the crash handler uses it. Both return the same assetManagerProvider instance as getAssetUtil, getAssetRepository and getAssetProvider.

I'm routing these callers through getAssetManager. The name says exactly what comes back, and it reads naturally from Kotlin as appComponent.assetManager. I could have pointed callers at one of the remaining aliases such as getAssetUtil, but those names are just as indirect. I'll probably prune them separately rather than widen this change. The accessor has to exist on AppComponent and be backed by the same singleton provider as the others. I still need to confirm that in the component, so that behaviour stays identical and only the name at the call site changes.

This file's edit is mechanical. It touches four call sites in two methods, and the surrounding logic stays as it is: the null checks on asset and foregroundAsset, the empty-model fallback for the key suffix, and the millisecond-to-hour division. Once getUtilAn and getAssetUtils are removed from the AppComponent interface and DaggerAppComponent, every caller must be migrated in the same change or the build breaks. That includes DriverEvent, VbusConnector, TripInformationFragment, IftaSummaryFragment, CrashHandler and HomeNotificationDialog. I'll search the whole project for any remaining uses of either name, including Kotlin property-style access like utilAn.

Since behaviour shouldn't change, the main check is compilation plus the existing tests. A focused test could still confirm that an OBD2 asset yields engine hours read from the suffixed preference key, and that a null foreground asset falls back to the unsuffixed key. That would show the accessor swap didn't change which manager instance is consulted.